The IBAN validation response and several similar DTO classes don't compile because each public constructor property's generated JVM getter collides with a hand-written getter of the same signature. Callers should be able to use both the property and the get-method, and Gson and Parcelable behaviour must stay unchanged.

In GetIbanValidationResponse, bic, bankName and instantPaymentAvailable are public vals, so Kotlin emits getBic(), getBankName() and getInstantPaymentAvailable(). The class body probably also declares explicit functions with those names, as ResponseCardPin does with getPin() and getIv(), and that is a platform declaration clash. I could make the properties private, like iban or accountNumber, but that would break Kotlin callers reading .bic. Deleting the explicit getters would instead break call sites that use the method form. Giving only the generated getter another JVM name with @get:JvmName (bicValue, bankNameValue, instantPaymentAvailableValue) keeps both forms and leaves the hand-written get-methods as the Java-visible names.

The same pattern has to go into the other DTOs that clash, including AccessTokenResponse, IdentStartResponse and FriendReferralCurrentPlanDto. Gson reads fields and Parcelize works from the constructor, so serialization should be unaffected. Tests should confirm that the module compiles, that a Gson parse of "bic", "bankname" and "instant_payment_available" comes back through both the property and the getter, and that a parcel round-trip keeps the values.